The phone area-code picker screen no longer builds. Its fragment still refers to names that the rest of the feature no longer provides: the country list view and the content view on the layout binding, the live list of countries on the view model, and the accessor for the shared "selected country" value. Nothing behaves differently yet; the screen simply cannot compile. The fragment needs to match the current layout, view model and shared holder so that the screen works again. It should show and filter the countries, jump to a letter from the side index, and pass the picked country back to the calling screen.

Today the fragment builds its whole screen against names that no longer exist. It sets the adapter, adds the search header, and hooks up the item click and touch listeners on `binding.countryList`. It finds the toolbar title and navigation button under `binding.contentView`. It observes `selectCountryViewModel.countryList`. It writes the chosen country through `SelectedCountryHolder.getSelectedCountryData()`. None of these line up with what sits beside it. The view model exposes its filtered results as `selectCountryResult`, a `LiveData<List<CountryItem>>` driven by a `switchMap` over the query. The holder is now a Kotlin object with a plain `selectedCountry` MutableLiveData property. The layout binding probably names the list `listView`, and it has no content-view field.

The fix is to rename the references, not to rework the logic. I point every list call at `binding.listView` and look up the toolbar views from `binding.root`. The `findViewById` lookup by `R.id.toolbar_title` and `R.id.mToolbar` works the same way from the root view. I observe `selectCountryResult` and assign to `SelectedCountryHolder.selectedCountry.value`. I could add shims, such as a `getSelectedCountryData()` function on the holder or a `countryList` alias on the view model. That would only keep two names for the same thing alive, and the fragment is the sole caller I need to change here. I also keep the layout IDs as they are and do not rename them back.

The behaviour around the renamed pieces must stay exactly as it is. The search header is added before any adapter is set, so list positions are shifted by one, and `onCountrySelected` keeps reading `getItem(pos-1)`. The adapter's `getItem` uses `getOrNull`, so a tap on the header position itself gives index -1 and writes null to the holder rather than crashing. The screen still finishes the activity afterwards. That is the current behaviour and I leave it alone. The side-bar path still passes the letter's char code to `getPositionForSection`. The adapter answers that with `indexOfFirst`, which returns -1 when no country starts with the letter, so the existing `takeIf { pos != -1 }` guard still stops a jump in that case.

Probably other places still use the old holder accessor or the old `CountryModel` type, for example the screens that read the picked area code. Those need a look so that they observe `selectedCountry` too. Otherwise the fragment will publish a value that nobody receives. I also need to check that the layout XML really declares `listView`, `sideBar` and the included toolbar with `mToolbar` and `toolbar_title`.

A test should pin down three things. First, tapping the row at list position n publishes the adapter item at n−1 into `SelectedCountryHolder.selectedCountry`. Second, touching a side-bar letter that has countries moves the selection to the first of them, and a letter without countries leaves the list where it is. Third, a new emission from `selectCountryResult` either creates the adapter or updates it in place, and a search query changes what the list shows.